The request methods on ApiClient take the body as a star-projected map, a Map<String, *>. That makes the public signature vague about which values it accepts, and it differs from the usual Kotlin/JVM body type. I want the body parameter of both request overloads and of invoke typed as a map of string keys to nullable values, so callers and Java interop see one clear, consistent type.

Right now the generic request, the reified inline request and the continuation-taking invoke all declare body as Map<String, *>. Each forwards the map, through withContext on Dispatchers.IO, to execute, which already takes body as Any?. So the body's element type doesn't matter once it reaches execute. The star projection only shows up in the signatures. From Java it appears as a wildcard, Map<String, ?>, rather than Map<String, ? extends Object>, and it reads as "unknown value type" rather than "any nullable value". Switching to Map<String, Any?> states the intent directly. Kotlin's Map is covariant in its value type, so call sites passing mapOf with mixed or nullable values still compile. The overload that posts an already-built JSON body has a different parameter and stays as is.

All three signatures have to change together. The inline overload and invoke call the generic request, and they should advertise the same type. A quick compile check should confirm that callers passing a typed map such as Map<String, String> still resolve. Callers from Java may need a look, since the parameter will appear as a different wildcard there. A test should pin that a map with null values is still accepted and forwarded unchanged.